The shared audio classes (the service binder, the audio and cache services, the playlist and its items) now use one consistent set of member names, and the sibling radio activities are moving to it. This activity still calls the older names for reading the service from its binder, comparing playlists, fetching items, stepping tracks, checking cache membership, and querying item and stream properties, so it no longer builds against the shared code. It needs to compile against the unified API again and keep its current behaviour: playback control, cache scanning, sharing, track info and state saving.

Today the activity reaches the shared classes under names that no longer match them. It pulls services from the binder through serviceReference, compares playlists with isSame and, in one place, isEqualTo, fetches entries with get, steps with moveNext and movePrevious, asks isCurrent and getTrackUri, reads playerState, and calls ensureDefaults on Playlist and fromResources on the expander. On the service side it uses setRestoreProgress and resetProgress. On items it uses isShareable and isCacheable. On the cache it uses contains and getCachePath. On metadata it uses getStreamTitle. The neighbouring activities are being moved onto serviceRef, getItem, isTracked, isDownloadable, getSongTitle, getCachedPath, setAutoStart and isRemote, so this file has to follow.

The cause is only naming drift between copies of the same activity pattern. Nothing in this file's logic is wrong. The fix is to rename each call site to the shared name and leave control flow, conditions and ordering alone. I could add thin alias methods on the shared classes to keep the old names working. That would keep several vocabularies alive, and the point of the unification is to have one. The other activities are being edited the same way, so I do the same here.

Most renames map one to one: get becomes getItem, contains becomes isTracked, moveNext becomes advance, movePrevious becomes previous, and fromResources becomes withResources. A few need more care. Both isSame and isEqualTo collapse into matches. In the playlist-loading path the two checks used to be distinct calls, and they are now the same comparison applied to playlist and to loaded. I need to confirm that matches covers what both old methods meant, because otherwise the early return that protects the service's own list could fire differently. The service-side resetProgress becomes stopPlayback, and that name suggests more than clearing progress. I should check what it actually does before relying on it inside the "restart current track" menu branch. setRestoreProgress(false) becomes setAutoStart(false) at every site, and ensureDefaults becomes prepare. I'll read both pairs in the shared classes to make sure the intent lines up. isShareable becomes isRemote, and it still gates whether the uri is appended to the now-playing text.

Edge cases to keep intact: audioService can still be null right after the binder's reference is read, and the existing null checks already allow for that. The cancellation check in the cache scan loops stays on every item. AudioItem.empty() is still compared when the service plays a different list. Live streams stay excluded from downloads through type.isLiveStream(). isCachedFile keeps its short-circuit on a null or empty path before touching the file system. The saved STATE_PLAYER_STATE value still comes from the state enum's name(), now read from playbackState. I should make sure the enum type behind it is unchanged, or stored preferences could fail to parse.

Beyond this file, the sibling activities get the same treatment, and any remaining caller of the old names will fail to compile. A project-wide search for serviceReference, isSame, isEqualTo, setRestoreProgress, isShareable, isCacheable and getStreamTitle should turn up anything left over.

A test should pin down the behaviour the renames must preserve. Binding to a service that already holds a matching playlist should adopt that playlist and leave auto-start off. The cache scan should queue downloads only for downloadable, non-live items when mobile data is available. The track-info title should combine the item title with the song title when one exists. The restart-track menu action should zero the cached progress for the right uri. Saved state should round-trip the playback state name and the current index.